The comment-and-server click listener has fallen out of step with the rest of the project. Its imports still point at the old packages for `AppSettings` and the reactive schedulers, not at `settings` and the RxJava 3 classes. It also calls `AppUtils` streaming helpers under their old names. Until it matches what the other click listeners now use, it does not build. The goal is for this listener to compile against the current settings, scheduler and `AppUtils` APIs. Posting a comment and starting a stream from the server dialog should behave as they do today.

Today `CommentAndServerClickListener` switches on its action type. For the comment case it sends `addComment` with `subscribeOn(Schedulers.COMPUTATION)` and `observeOn(AndroidSchedulers.mainThread())`. These come from `schedulers.Schedulers` and `mainthread.AndroidSchedulers`, and `AppSettings` comes from `app.settings`. The other two cases start playback through `AppUtils.startEpisodeStreaming` and `AppUtils.startLatestEpisodeStreaming`. Neighbouring listeners are moving to `io.reactivex.rxjava3` schedulers and `settings.AppSettings`, and the `AppUtils` launch helpers are being renamed, for example `openInPlayerWithSettings` and `openInExternalPlayer`. That leaves this file referring to names that probably no longer exist.

I switch the imports to the RxJava 3 `Schedulers` and `AndroidSchedulers` and to `settings.AppSettings`. The constant `Schedulers.COMPUTATION` becomes the factory call `Schedulers.computation()`. I deliberately keep the computation scheduler and do not copy the sibling listener's `Schedulers.io()`. Moving it would be a behaviour change outside the scope of the rename, even though IO would arguably fit a network post better. The observer still runs on the main thread because `CommentSubmitObserver` touches views. For playback, the episode case with settings maps to `openInPlayerWithSettings(context, url, episode, settingsManager)`, the same four-argument shape the other listeners use with settings. The latest-episodes case maps to `openLatestEpisodeStream`, which I still need to check exists in `AppUtils` with a `(Context, String, LatestEpisodes)` signature. `settingsManager2` stays computed but unused in that branch.

The default branch still reads index 0 of the quality list, so an empty list still throws. I am leaving that as it is. A test should check three things. The comment post goes through the computation scheduler and delivers on the main thread. Each playback branch reaches the intended `AppUtils` method with the right URL and episode. The dialog is hidden afterwards.